The static lookup on ScriptedSprite, keyed by a sprite's state id and an index, is named as if it reads map tiles. What it actually returns is the stored state of a scripted thing. Callers misread the name, so the accessor should get a name that says what it returns. Behaviour must stay exactly the same.

Right now ScriptedSprite.getTileValue(id, index) is called in two kinds of places. In GameCanvas, the condition checks (cases 1 and 9, case 7 when check[4] is 0, and the default) compare its result with check[3]. In ScriptedSprite's own script setup, it decides mode, placement and frame, and some callers compare it against 0L. None of those callers treat the value as a tile. Actual tile data goes through TileMap.getInstance().setFlag, which sits right beside these calls. So the name is misleading. I am renaming the method to getThingState rather than adding a wrapper, because a wrapper would leave two names for one lookup.

This is a pure rename. The arguments, the long return type and every comparison stay the same. I still need to search the whole project for any other callers of the old name. The compiler will catch any I miss, since the old name will stop resolving. No new test is needed beyond confirming that script conditions and sprite modes behave exactly as they did before.